The parameter names on RepositoryCadastroImobiliario do not say what callers actually pass. getCadastroImobiliarioPorCodigo and carregaListaCadastroImobiliarioPorCnpjCpfNome use names like municipio and nomeRazao that mislead readers. The names and @param tags should say what each argument really means.

Today getCadastroImobiliarioPorCodigo declares (idCadastroImobiliario, municipio). carregaListaCadastroImobiliarioPorCnpjCpfNome declares (municipio, cnpjCpf, nomeRazao). The implementations and callers probably treat these arguments differently, so anyone reading only the interface gets the wrong idea. I'll rename them to tipoCadastro and cadastroGeral for the lookup. For the list search the names become cadastroGeral, nome and cnpjCpf, and the @param tags follow the new order. The same kind of renaming is going through the other repository and service interfaces, so this one should match them. Renaming is the right fix because names are not part of the Java signature and no caller breaks. Changing the types or order would ripple through every call site.

The risky part is the list search. Its second and third parameters are both String and now swap meaning in name. The compiler cannot catch a mismatch, so I still need to check that the implementation and each caller really put the name second and the cnpj/cpf third. A small test that searches by name in the second argument and by document in the third would pin that down. The Javadoc above getCadastroImobiliarioPorCodigo still talks about município. The search's description still says "município, cnpj/cpf e nome" in the old order. Both still need a look so they don't contradict the new names.